Our base fragments no longer fit the updated Elsazo fragment base. They still set up the toolbar through the old two-argument call, and they reach the hosting activity through the old nullable accessor. The pager base also declares its own toolbar property instead of following the other bases. We want all three bases to set up the toolbar and reach the activity the same way, so they compile against the current base and new list screens such as an artists grid can build on them.

Right now BaseFragment's onViewCreated calls setupToolbar with the fragment and the result of getToolbar() as two named arguments. Its handleUiAction gets the activity through getAppCompatActivity() for the sign-in-again dialog, and uses a null-safe let for the four VideoDetail toast cases. The toolbar helper is now an extension on ElsazoFragment<*, *, *> that takes only the toolbar, and I expect the base probably exposes the activity as an appCompatActivity property. So the calls have to follow. Since setupToolbar already ignores a null toolbar, passing getToolbar() directly is enough. Fragments without a toolbar still work.

I'm keeping the fix small and the same across the bases rather than adding local wrappers around the old names. BaseListFragment gets the same single-argument setupToolbar and plain appCompatActivity.run. BasePagerFragment drops its open toolbar property in favour of getToolbar(), reads the adapter through getViewPager(), and takes a non-null UiActions in handleUiAction. Pager subclasses that overrode the toolbar property need a look so they move to getToolbar(). The artists grid can then set getToolbar() to its binding's toolbar.

One case needs attention. The toast branches keep a comment saying the activity can be null while detached and the toast is then dropped. Once the safe call is gone, that comment and what appCompatActivity actually guarantees need a check. A test should pin down that the toolbar's back navigation is wired in each base, and that each VideoDetail action shows its toast, including the detached case.